Several parameter and local names in the profile, address and settings screens are meaningless or misleading. Examples are `b` for an output stream, `mes` for an image URL, `key2` for a value, and interface parameters named after fields they don't carry. This makes the callback contracts hard to read and easy to misuse. Names should describe what each value actually is, and behaviour should stay the same.

In GRZLActivity the head-image save method keeps its FileOutputStream in a variable called `b`. The `renderGRZLContentTouxianView` callback takes `mes`, but that value is a URL handed straight to ImageLoader's `displayImage`. The presenter has the same kind of confusion. It passes `key, key2` where the second value is clearly a value. It also reuses `key` for a picture file, an error message and a URL. The view interfaces declare parameter names such as `head_ico_logo, user_name` and `region_id, parent_id, region_type`. Those names don't match how AddaddressActivity implements the methods (`regionId, regionName`). I'm renaming to `out`, `url`, `value`, `picfile` and `msg`. The names in IAddressView and AddaddressActivity should end up agreeing.

I'm keeping this a pure rename and not reworking the save logic. The control flow stays exactly as it is: the mkdirs call, the null check before flush/close, and the null-guard on the URL. Parameter names aren't part of Java's binary contract, so implementers elsewhere compile unchanged. I should still check the other implementers and callers for consistency. No new tests are needed. Existing behaviour, meaning head.jpg being written and the image loading when the URL is non-null, should simply still hold.